Renaming a transponder from its header field does not update its row in the edit list: the renamed copy is not found there, so the list keeps showing the old alias. A rename should redraw the matching row with the new instance.

Right now updateTransponder locates the row with data.indexOf, which relies on Transponder equality. When the header holder saves a new alias, the instance it passes in probably no longer equals the stored one, since the alias has changed. indexOf returns -1, and the update is silently dropped. The pan is the transponder's key and stays the same across a rename, so I'll match on that instead. I'll use a simple loop that stops at the first row whose getPan matches, comparing with TextUtils.equals so a null pan doesn't throw. I'd rather not change Transponder.equals, because other code may depend on its current meaning.

The rest of the method stays the same: on a hit it replaces the entry and calls notifyItemChanged, and an unknown pan is still ignored. In PanPlatesAdapter, the text watcher should move into the holder constructor so it is subscribed once per holder and the save is observed on the main thread. A test should rename through the header field and check that the row shows the new alias.